The shared form components in the UI component package are hard to use consistently. The outlined text field, the checkbox with a label and the info row each go by inconsistent names. Their parameters also differ: the text is passed as value, the length cap as maxLength in one place and maxCharactersForInput in another, the label sometimes as hint, and the checkbox takes label in one screen and labelText in another. I want one consistently named, PascalCase set of composables that every screen, including the personal-loan form, calls with the same parameter names.

Right now the personal-loan form builds its income field with DefaultOutlinedTextFieldContent. It passes value, onValueChange, label and maxLength = 9, and the change handler keeps only digits before parsing with toIntOrNull, falling back to 0. The consent checkbox goes through a lowercase labeledCheckbox that is given labelText and isError = false. The personal-info card renders each zipped label/value pair through InfoItem. Another screen calls the same text field with hint and maxCharactersForInput, and the filter screen calls the checkbox with label. So one component has several calling conventions, and the lowercase checkbox name breaks the Compose convention for UI-emitting functions.

I'm settling on DefaultOutlinedTextField with text, onTextChange, label and maxDigits, on LabeledCheckbox with labelText, and on InfoItemComposable. I'm renaming rather than adding overloads or aliases, because aliases would leave the split conventions in place. The maxDigits name fits better here: the comment in another caller says the nine-character limit keeps parsed values under Int's maximum. The explicit isError = false on the consent checkbox can go, which probably means the new LabeledCheckbox defaults it or no longer takes it. I still need to confirm that.

The rename has to happen everywhere at once. That covers the non-pre-qualified income form, the APR edit section, both checkbox loops in the filter screen, and the DropDown anchor, which moves from TextInputField to the new field. The APR field passes no length cap, so maxDigits needs a default. Tests should pin down three things for the income field: the digit filter, the nine-digit cap, and that empty input gives 0. They should also check that checking consent still fires tracking while unchecking doesn't.